The time-calibration interceptor does not build: it calls an unclear class `g3.d` and a method `F()` on the request URL, neither of which the project's OkHttp provides. It should compile again and keep calibrating the app clock from the `Date` headers of our own servers.

`TimeCalibrationInterceptor` does two things. It checks whether the request URL's string starts with `TEST_URL` or `ONLINE_URL` from `BaseRetrofitClient`, and for those responses it parses the `Date` header. It does both through names whose meaning is unclear: `httpUrl.F()` and `d.b(serverDate)` from an import of `g3.d`. Neither resolves against the OkHttp we depend on, so the class breaks the build. Today `F()` is used only to get a URL to stringify, so `httpUrl.url().toString()` gives the same prefix check. For the date, OkHttp's own `HttpDate.parse` handles the RFC formats servers send and returns null when it cannot parse. That matches the existing rule: a null or unparseable header returns early and leaves the minimum unchanged.

I could write my own `SimpleDateFormat` parser instead. But `HttpDate` already covers the obsolete formats and thread safety, even though it lives in an internal package. It exists with this static signature in OkHttp 3.x, so I should confirm which OkHttp version we build with. Tests should pin three cases. A response from an engine URL with a valid `Date` header feeds calibration. A response from a foreign host is ignored. A missing or garbled header changes nothing.